When a photo album is open in the gallery picker and the screen rotates, the album's photos should stay on screen. Today the open album is probably lost on rotation and the user lands back on the album list or an empty screen. After rotation, the finish button should still step back to the album list first, and only a second press should close the gallery. Separately, cancelling the camera from the start screen must not leave it stuck: the camera capture should still be launched afterwards. Both are ordinary user paths that need to hold up.

GalleryView shows a bucket list (bucketlist) and, once an album is tapped, a grid of that album's photos (gridbucket). Which of the two is showing, and which album is selected, probably lives only in fields of the activity. A configuration change rebuilds the activity, so the selection is dropped and the user is sent back to the list. The finish button and back press rely on the same state to decide whether to go back to the list or close. After a rotation they would then close the gallery when the user only meant to leave the album. I still need to check how the activity builds its views in onCreate to confirm this.

The fix is to save the open album in the instance state and restore the grid from it when the activity is recreated. I could keep a retained object or use a static field, but static state would leak into the next gallery that opens, so it is wrong. Saved state is the right lifetime. On restore the grid must be shown without the list: the bucket list view should not be in the hierarchy at all. Then finish must bring back the full list of albums before a second press closes the activity. The back-press path has to follow the same rule.

The test builds the gallery with an ActivityController and taps the second album, which holds one photo. It recreates the activity and asserts a grid of one item with no bucketlist. It then presses finish and expects two albums in the list, and presses finish again and expects the activity to be finishing. I also want a check on the start screen. After the camera's result comes back RESULT_CANCELED, an ACTION_IMAGE_CAPTURE intent should still be started, so a cancel does not leave the camera path dead.